The input-area classes (such as KeyboardVisibilityListener) and several action thunks hold their UI state through the project's own wrapper, app.helpers.MutableStateHolder, rather than through the Compose runtime's state types. This makes them awkward to use directly with Compose state. They should accept and store the standard Compose MutableState (and State where the value is read-only). Behaviour must stay exactly the same.

KeyboardVisibilityListener takes a root View and two state fields, keyboardOpen and inputSelectorState, both typed as MutableStateHolder. On each global layout it compares the root height with the bottom of the visible rect. It sets keyboardOpen to whether more than a third is hidden. When the keyboard is open it resets the selector. The logic only calls setValue, so moving it to androidx.compose.runtime.MutableState is purely a change of type. I change the import, the field types, the constructor parameters and the local variable. The one-third threshold and the "only an open keyboard resets the selector" rule stay as they are.

The wrapper can't be dropped from one class alone. Every caller that builds these listeners, along with PhotoPickResultHandler, SendMessageHandler and the thunk switch cases that cast targets to MutableStateHolder, has to move together. SendMessageHandler's read-only maxLengthState becomes State. Any remaining references to MutableStateHolder or ReadOnlyStateHolder across the project still need a look. A test should check that keyboardOpen toggles around the one-third boundary, and that the selector resets to NONE only when the keyboard is open.